Error logging in the timelapse encoder's runnable still goes through the unclear `sa_2` helper from the AI package, while the rest of the app logs via `Logger2`. Move this file's encoder-output failure message to the app's standard logger so logs stay consistent and the AI dependency disappears.

In `s0_2.run`, when draining the encoder output throws, the catch block logs "encoderOutputBuffer error " plus the exception message through `sa_2.d`, then counts down `timeLapseEncoder.doneLatch`. That is the only use of `sa_2` here, and it is the only reason this file imports `com.huawei.hms.videoeditor.ai.p.sa_2`. `Logger2` from `app.util3` is already imported. I'll call `Logger2.error` with the same message text and drop the `sa_2` import. I'm choosing `error` because the other files in this sweep treat `sa_2.d` as the error level (with `e` mapped to `info` and `f` to `warn`), and this call reports a caught exception.

The control flow stays as it is. The latch is still released on both the normal return and the exception path, so waiters do not hang. Other files also move from `sa_2` to `Logger2`, and any leftover references to `sa_2` probably still need a sweep. A test can force the encoder to throw while draining. It should check that `doneLatch` reaches zero and that `Logger2.error` gets the "encoderOutputBuffer error" message.